The party host's live screen opens with an empty chat list. The single host's screen starts its chat with the live's rules, and the party screen should match: the rules come first and viewers' chat lines follow under them. Right now a viewer's first line becomes the first row of a list that treats its first row as the rules, so that line does not show as the viewer's own.

HostLiveActivity sets up viewerChatAdapter on an empty list. The single host's setRulesText puts the rules in as the first row, and the row handling probably treats row zero as the rules. On the party host, where nothing adds the rules, a viewer's first message lands in that rules slot. It then probably does not read as "name : text" and does not open the viewer's card when touched. I will add a rules row, built from the live_rules string, straight after the adapter is attached. Changing the adapter to stop treating row zero as special would break the single host, which depends on that layout. Copying what the single host already does keeps both screens consistent.

Every count in HostLiveTest that measures the chat goes up by one. The hello-host case becomes 2 and then 3 after the host replies. The 12-message run becomes 13. The empty-send case becomes 1 and still sends nothing to the viewer. I will note on chatRows that the rules come first. In HostToolsTest, a new test should check that a viewer's first line reads "Vera : hello" in the last row and that touching it opens Vera's card. That is exactly the case the missing rules row gets wrong today.